The text drawable helper does not fit the rest of the material components code. It refers to its text appearance and font callback types through a short, unqualified package prefix rather than the material resources package where those types live. Its delegate callback is named `a()`, which tells implementers nothing. I want the helper to use the real resources types. The delegate callback should be `onTextSizeChange()`, and the public paint method should be `updateTextPaintDrawState(Context)`. Chips and badges implementing the delegate then read clearly, and the helper can be tested against real `TextAppearance` instances.

Today the helper keeps a `TextPaint` with the anti-alias flag and caches the measured text width behind a `textWidthDirty` flag. It holds its delegate through a `WeakReference` and checks `get()` for null before every call. Its font callback has two paths, font retrieved and font retrieval failed. Both mark the width dirty and call the delegate's `a()`. `setTextAppearance` also calls `a()` and then `onStateChange(getState())`. The fields, the getter and the setter all use `textappearance.TextAppearance`, and the callback is `textappearance.TextAppearanceFontCallback`. That prefix does not match the material resources package the rest of the code uses.

The cause is naming, not behaviour. `a()` is unclear, even with the comment above it saying it runs whenever the text may need measuring again. `updateTextPaint` reads as if it rebuilds the whole paint. It only forwards to `textAppearance.updateDrawState(context, textPaint, fontCallback)`, so `updateTextPaintDrawState` says what it does. I could leave `a()` and add a descriptive default method that calls it. That would keep two names for one event, and every implementer would still have to override the cryptic one. A clean rename is better.

Behaviour stays exactly as it is. Passing the same appearance instance again does nothing. Passing null keeps the current paint settings but still notifies the delegate. Both font callback paths keep their null check on the weak delegate, so a collected chip is never touched. Every place that calls `a()` becomes `onTextSizeChange()`: both font callback methods and the tail of `setTextAppearance`. I must not miss the failure path, or a failed font load would stop triggering a re-measure.

Outside this file, every implementer of `TextDrawableDelegate` has to rename its override. Every caller of `updateTextPaint` has to switch to the new name. I still need to search the project for both, probably chips and badge drawables. I also need to confirm that the imported `TextAppearance` exposes the same constructor, `getTextSize()` and `updateDrawState` signature the helper relies on.

A Robolectric test should implement the delegate with `onTextSizeChange`, `getState` and `onStateChange`. It should check that the width is cached: measuring a longer string returns the old width until `setTextWidthDirty(true)`, after which it grows. It should set a real `TextAppearance` built from `TextAppearance_Large` twice and assert that the delegate was notified only once. It should also assert that the paint's text size equals the appearance's text size. That covers the caching, the identity short-circuit and the renamed callback together.